Several RecyclerView adapters give their backing list a misleading name. In Student_adpater, a list of Students is called `profile`. Other adapters use `profile`, `Trackerlist` or `message` for similar lists. The names should describe what each list holds so that readers don't misread the binding and count code.

In Student_adpater the field `profile` holds an ArrayList<Students>. The constructor assigns the caller's list to it by reference, onBindViewHolder reads each row's Students from it, and getItemCount returns its size. Nothing about a "profile" is involved; the name just looks copied between adapters. The same pattern shows up in Sponnser_adpater, History_adpater, Student_selcetor and Attendts_adpater, where the lists are named `profile` or `Trackerlist`. Inquiry_adpater and Notification_adpater have the same issue.

I'm choosing names after the element type: `students`, `inquiries`, `notifications`. That is clearer than a per-screen name, and a rename is lower risk than restructuring the adapters. Behaviour doesn't change. The list is still kept by reference, and the alternating row colours and item count stay as they are. I'll also rename constructor parameters where they shadow the field. Since the fields are private, I expect no callers to need edits, but I still need to check for any remaining references. A compile plus the existing UI behaviour is the real check; there is no new logic to test.